The reception search test spends much of its length on Robolectric plumbing. It walks shadow activities and shadow dialogs by hand, reads the history chips by looping over child views, casts whatever activity was started next, and wraps server answers in JSON checks itself. The other reception tests repeat the same steps in their own way. I want the search test to read as a description of what the user does and sees, with the shared mechanics living in one place. The journeys it covers and the behaviour it checks must stay the same. Where a step used to accept whatever came up, it should also confirm that the right dialog or screen appears.

Right now `ReceptionSearchTest` opens the search screen by tapping `rl_head` on `HomePageActivity`. It then casts the result of `startNext(home)` to `ReceptionSearchActivity`, so a wrong target only shows up later as a ClassCastException. `chips()` reads `history_auto_wrap` by looping over its children, casting each one to TextView, and collecting the texts only when the group is shown. The 接待 step waits until `ShadowDialog.getLatestDialog()` is non-null and takes whatever dialog that is. It then builds a `ShadowActivity` for `search`, waits for `peekNextStartedActivityForResult`, and compares the intent's component class name to `ReceptionDetailActivity`. The status check wraps `reception("R0010")` in a `new JsonCheck(...)`.

None of this is specific to search. The list and detail tests need the same moves: start the activity another activity launched, check a started-for-result intent, find a particular dialog, read the visible texts under a view, and fetch a reception as the signed-in user. Each file currently does these in its own style. The base class is already being reshaped for this. `reception(uid)` now returns a `JsonCheck` straight from `call`, and `call` asserts the `"00000"` code itself. So this file should lean on shared helpers instead of Shadows and ShadowActivity. I probably want them in `ReceptionTestBase`: a `started(from, Class)` that asserts and returns the launched intent, a `launch(Class, Intent)` that builds the activity from it, `visibleTexts`, `shownDialog(Class, ...)` and `startedForResult(activity, Class)`.

I prefer typed helpers to keeping the raw shadow calls. The old code tolerated the wrong thing. Any latest dialog counted as "the card", and `startNext` trusted the cast. `shownDialog(ReceptionDialog.class, null)` pins the dialog type; I pass null for the second argument because no further filter is needed here. `started(home, ReceptionSearchActivity.class)` pins the intent target before launching. Timing still matters. The old test waited for both the dialog and the for-result start, because both can arrive after a posted callback. The helpers have to keep that waiting rather than peeking once. `visibleTexts` has to keep the old chip semantics: if the history group is not shown, the result is empty, and the history tests depend on that.

With the shadows gone, the imports for Activity, ViewGroup, TextView, Shadows, ShadowActivity, ShadowDialog and ArrayList go too, and `ReceptionDialog` comes in. At the end of the history test I drop the `same`/`isFinishing` pair. It re-checked the `search` field under another name. The assertions just before it already show the same screen still active: the `et_ser` text is filled in and `view_bg` is shown.

The test should still pin down the same observable journey. The unfiltered list shows 20 rows. Filtering by mobile leaves the expected rows. Tapping the row shows a `ReceptionDialog`, and 接待 on it starts `ReceptionDetailActivity` for a result. The server then reports status 2 for R0010, and the row updates to that status. Tapping a history chip fills the search field with the full number.